Looking up the device ID for the active subscription depends on a hand-rolled helper that turns a subscription ID into a SIM slot index. That helper is one more piece of custom code to maintain. I want it replaced with the standard AndroidX compat lookup so slot resolution behaves the same way Android does across API levels.

In DeviceIds, once getSubscriptionId returns something other than Integer.MAX_VALUE or -1, the code turns that subscription ID into a slot through SubscriptionSlots.toSlotIndex. From API 23 it then passes the slot to Api23Ids.fetchDeviceIdForSlot. I'm swapping that call for SubscriptionManagerCompat.getSlotIndex from androidx.core.telephony, which handles the version-specific paths itself. I'm not patching the custom helper because keeping it means keeping our own reflection or version checks that AndroidX already maintains. The sentinel guard on subId stays as it is.

One edge case needs care. The compat method can return an invalid slot index for an unknown subscription. I need to check what fetchDeviceIdForSlot does with that value. I can't assume the old helper returned the same thing.

Other work: SubscriptionSlots probably becomes unused and can go, and the androidx.core dependency has to be new enough to include the telephony compat class. A test should pin that a valid subId maps to the expected slot on API 23+. It should also show that an unmapped subId doesn't crash the device-ID lookup.